The composable list-item lambdas, such as the live-channel row in ActionListItem and its siblings, call the composer through single-letter methods like g, e, i, P, X, M, h0, p and S. This makes it very hard to read the recomposition logic, check which inputs invalidate a remembered click handler, or compare one item with another. The calls should use the composer's descriptive method names throughout, with behaviour left exactly as it is. That way the list code can be reviewed and maintained with confidence.

In ActionListItem the body builds a dirty mask from whether itemScope and index changed, then gates execution on that mask. It fetches the LiveInfo for the index and opens a replace group. It remembers an ActionHandler keyed on the context, order delegate, host, account, category and the item itself. Then it renders CardComponents.LiveTile and closes the group, or skips to the group end when it does not execute. The logic is fine. The problem is only that every composer call is an opaque letter, so you cannot tell "changed" from "changedInstance", or "rememberedValue" from anything else.

I'll map each call to its descriptive name. g becomes changed, e is the int overload of changed, and i becomes changedInstance. P becomes shouldExecute, X becomes startReplaceGroup, and M becomes rememberedValue. h0 becomes updateRememberedValue, p(false) becomes end(false), and S becomes skipToGroupEnd. I keep the existing mask arithmetic untouched: the 6, 0x30, 0x93 and 146 checks and the 4/2 and 32/16 bits. The group key stays as is, and so does the comparison against the U.k_2.a empty sentinel. I'm not adding wrappers or helper methods. A thin adapter would only add another layer to read through, and these names read like ordinary compose code.

The same renaming has to land in DetailListItem and CategoryListItem, which share this shape. It also goes in CardComponents, where start-restart-group, node creation, getInserting and getCurrentCompositionLocalMap appear. Other files that still use the short names probably need the same pass; I'll search for them. One edge case to watch is the int overload of changed for index, which must stay the primitive overload. A test can pin behaviour: rendering a list twice with identical inputs should reuse the remembered handler, and changing the account or item should recreate it. A skipped item should still render nothing new.